When an alert save finishes, the alert edit form does not take in the outcome. OnSetAlertResult passes its update through an opaque data mapper with a numeric selector, which hides what happens. Its types also don't fit the Mobius-based update contract the other alert-edit events now use. The save result should appear as the model's set status, with value forcing cleared.

Right now OnSetAlertResult holds a raw Resource. Its update takes a raw Resource and returns an UpdateResult built from current.mapData(EventDataMapper(this, 8)). Not even the comment says what selector 8 does. Sibling events such as OnDeleteAlertResult, OnModelChanged and AlertEditUpdater are moving to update(current: Resource<Any?>): Next<Any?, Any?>. This class has to follow, or it won't match ModelResourceEventBase any more. I'll type result as Resource<*> and return Next.next with an inline mapData lambda. The lambda casts the data to AlertEditModel and copies it with alertSetStatus = result and forceValueChange = false. I write that out directly instead of keeping a numbered dispatcher, the same way OnDeleteAlertResult sets alertDeletionStatus.

The cast assumes the resource's data is always an AlertEditModel. If it isn't, it throws. mapData probably skips resources that carry no data, but that still needs a look. No effects are emitted. A test should check that after a successful or a failed save, a model with forceValueChange true ends up with the result as alertSetStatus and forceValueChange false.